The K-line/trend detail fragment calls the chart view, the minute-period popup adapter and the quick-trade manager by method and field names that no longer match those classes. Its sibling detail fragments for stocks and futures are being brought in line with the same shared names at the same time, so this fragment has to follow or the build breaks. It should compile against the current chart and quick-trade APIs and keep its behaviour: loading, refreshing and paging K-lines, switching periods, pan, zoom, the crosshair, and opening quick trades.

Right now this fragment talks to `chartPanel` through a vocabulary of its own. It clears a busy state with `setBusy(false)`, redraws with `refreshChart()`, and reads and writes the period with `getPeriodType`/`setPeriodType`. It checks `needHistory` before asking for older bars. It forwards gestures through `panBy`, `zoomBy` and `endZoom`, and drives the crosshair with `showCrosshair`, `moveCrosshair` and `clearCrosshair(true)`. It also builds the timeframe popup from a `TimeframeAdapter`, and it calls `resetPending()` and `openTrade(...)` on `QuickTradeManager`. The other detail fragments each had their own aliases for the same things: `setUpdating`, `setDataReady`, `redraw`, `leftLoading`, `canLoadEarlier`, `clearWaiting`, `dismissProgress`. They are all moving to one shared set of names. So the cause is drift, not a logic bug. Once the chart class and the manager expose a single API, this file stops compiling until its call sites match.

I am mapping each call one-to-one onto the shared name. `setBusy` becomes `setKLineFlag` and `refreshChart` becomes `refresh`. `setPeriodType`/`getPeriodType` become `setPeriod`/`getPeriod`. `needHistory` becomes the public field `atStart`. `panBy` becomes `onScroll`, `zoomBy` becomes `onScale` and `endZoom` becomes `onScaleEnd`. The crosshair calls become `onLongPressLine`, `onMoveLine` and `setCrossLineShown`. `openTrade` becomes `openOnlineTrade`, and the adapter field and its construction in `showTimeframeMenu` switch to `MinutePeriodAdapter`. I am not adding adapter shims or deprecated aliases to the chart class. The sibling fragments are already moving to these names, and keeping two names per method is exactly what produced the drift.

Arguments and surrounding logic stay the same. The period switch still passes the same codes: 1, 2, 3, 7, 8, 4, 6, 9, 5, 11 and 10 for view types 3 through 13. The history-paging guard still tests the chart flag together with `historyPending`, then flips `historyPending` to false before `requestKLineHistory()` on the pan path and right after it on the zoom path. The reply handler still refreshes, clears the flag and sets `historyPending` back to true, so at most one older-history request stays in flight. Zoom still passes `currentDistance - startDistance`, and `ACTION_POINTER_UP` with `touchMode == 1` still ends the scale and resets `touchMode` to -1.

Two mappings need a careful look rather than a blind rename. First, the 56005/56006 branches used to call `resetPending()`, and the shared name the siblings use is `isDialogBusy()`. The name reads like a query, so I need to confirm in `QuickTradeManager` that it really clears the pending quick-trade state. If it only returns a value, those branches silently stop resetting anything. Second, the long-press release path used to call `clearCrosshair(true)` and now calls `setCrossLineShown(true)`. I should check what the boolean means in the chart class, because hiding the crosshair by passing "shown = true" looks inverted. Separately, a comment in the history reply handler still refers to `needHistory`. It is worth updating so it matches the field it describes.

Beyond this file, the chart view class, the quick-trade manager and the adapter have to carry the new names. Whatever other fragments are not yet converted have to follow, or the project will not build. `getChartPeriod()` keeps its fallback of 1 when the chart is null, so callers of that method see no change.

Most of the checking is done by compiling. Beyond that, a test should pin down a few behaviours. Selecting each timeframe sets the expected period code and issues the matching `queryKLine` argument. Panning or zooming at the left edge sends exactly one history request until the reply arrives. A 56005 push resets the quick-trade pending state and does not fall through to the quote refresh. Releasing a long press leaves the crosshair hidden.